The daily sign-in dialog still refers to the help-URL helper under its old package and class name. The rest of the app is moving to the relocated helper, so this dialog fails to build until it follows. The sign-rule link must open the same page as before.

In DailySignDialog, the click handler for R.id.ll_signrule calls Navigator.to with HelpUrl.getSignRuleUrl(), imported from com.daltetix.url. The help-URL helpers now live under com.daltetix.api.url as HelpAPI. QDReaderActivity is switching to the same class for getUrlMemberRight, so once the old class goes away this dialog will no longer compile.

The smallest fix is to change the import and the one call site to HelpAPI.getSignRuleUrl(). The rest of onClick and the dialog's other behaviour stay untouched. I could keep a forwarding HelpUrl wrapper instead, but the other callers are already moving, so a second name would only linger. I still need to check that HelpAPI really exposes getSignRuleUrl with the same signature and return value, and search for any remaining HelpUrl references elsewhere. A quick check should confirm that tapping the sign-rule row still opens the same sign-rule page.